On the filter screen that lists one option's values, the rows come up blank. Each row is an empty view with no text, so a shopper cannot see which value they are picking. Each row should show the value's name as a row that can be checked, so the filter can be used.

Right now OptionFilterAdapter.getView ignores convertView and the data. Every call returns a fresh empty View, so the list has the right number of rows and none of them carry the OptionValue's name. The fix is to inflate a real row layout holding a CheckedTextView and set its text from values.get(position).getName(). I want a CheckedTextView rather than a plain TextView because the activity that uses this adapter, probably SelectFilterProductActivity, toggles a check state per row. Whether it does that through the ListView's choice mode or by itself still needs a look.

I reuse convertView when it is not null so scrolling does not inflate a row each time. That also means text is set on every bind and never only when the row is created. The row layout, option_filter_item with a checkedtxtoption id, has to exist among the resources. A test should bind a few positions and check that each row's CheckedTextView text matches the value's name, including a recycled row.